When someone pinches or rotates a photo in the sandbox view and then lifts one finger, the image stops following the remaining finger for a moment. The first bit of drag after the lift is lost, so the photo visibly lags or stutters. Moving from two fingers to one, or from three to two, should carry on smoothly, with no dropped movement.

Right now onTouchEvent reads up to two pointers from the event, starting at index 0, and works out the centroid, distance and angle. On ACTION_POINTER_UP the event still includes the finger that is lifting, so those values describe the old pair. To avoid a jump, the code sets count to 0 on pointer-up. That forces the next ACTION_MOVE to skip the n == count branch and only re-anchor lastX, lastY, dist and angle. The cost is that the whole first move after a lift is thrown away, which is the stutter users see.

I'd rather anchor correctly at the pointer-up itself. I find the lifting index with getActionIndex, pick the first two remaining indices as i0 and i1, and reduce the pointer count by one. Then lastX and lastY, dist, angle and count already match what the next move will report. The remaining pointers keep their relative order when the lifted one drops out, so i0 and i1 become indices 0 and 1 on the next move. That lets count = n hold unconditionally, and the special case goes away. getActionMasked has to be read before these values are computed.

Edge cases: with three fingers, lifting index 2 keeps the same pair, while lifting 0 or 1 switches the pair and re-bases at that event. ACTION_UP and ACTION_DOWN give up = -1, so they behave as before. A test should simulate a two-finger move, then a pointer-up, then a single-finger move, and check that the matrix translates by the full amount of that first move.